The character with type 2 should take money from whoever stands on the tile where its walk ends, and from nobody else. The amount the victim loses should be exactly what the walker gains, and other players' money should stay untouched. Right now I can't trust that this is true.

The money-taking for character type 2 needs to pick its victim by the final tile of the walk. That means the position after all steps, not the starting tile, the first opponent, or some other player. I still need to check how the current code finds the target. It might test positions before the walk finishes, or match on only part of the coordinates. Either would let the wrong unit pay, or let money appear or vanish. The transfer also has to balance: whatever is subtracted from the victim is added to the walker.

For the test, I place the human at (8, 4) with type 2, a rival at (10, 4), and another unit far away at (1, 1). Then I walk 2 and wait for the walk to finish. The test pins several things. The human ends at gridX 10. The rival's points drop. The human gains exactly the rival's loss. The far unit's points are unchanged. Afterwards I restore the human's unitType to 0 and reset the other unit's position, and check that the next turn still starts, so later tests in the ordered suite aren't disturbed.